Several Robolectric tests that open DashboardActivity are skipped with @Ignore. The reason given is that DashboardActivity.onStart throws NoClassDefFoundError for com.google.android.datatransport. These tests cover local casting playback, the licence notice gate and the speed test. They should run and pass again so those flows have coverage.

Right now CastJobTest has two tests marked @Ignore, withoutACastSessionAStreamPlaysLocally and aConnectedSessionLoadsTheStreamAndOpensTheExpandedControlsOnce. LocalMediaGateTest and SpeedTestJobTest skip tests with the same message: DashboardActivity.onStart fails under Robolectric because a datatransport class can't be loaded. The skip only hides the failure. The real problem is a missing class on the unit-test classpath, or something in onStart that needs it. Because the failure sits in the shared dashboard launch, every one of these tests falls together.

I'm fixing the cause elsewhere in the project, probably in the test dependencies or in how onStart starts that component. Once that's done, the @Ignore annotations and their now-unused org.junit.Ignore imports come out. Any other test with the same @Ignore reason probably needs the same cleanup. The re-enabled tests are the proof. The dashboard has to start cleanly. With no cast session a stream plays locally. With a session the stream loads and the expanded controls open exactly once.